The spread (granule) mission deployer no longer builds against the updated shared layers. The session manager, the Uav device model, the logging, hashing and upload singletons, the hex helpers, the flow-config fields and the spray action field types have all changed. The other spray deployers are being moved to the new APIs at the same time, and this deployer needs the same treatment. Spread missions must keep deploying exactly as they do now: the same connection check, the same file download polling and the same dosage and speed values sent to the aircraft.

Today `SpreadDeployer` gets its session from `ServiceRegistry.instance.sessionManager.landOperator` and rejects a null or disconnected session with 10902. It logs through `Logger.instance.logLongDebug` and targets every request, subscription and error frame at `device.address`. The completion frame goes to `device.localAddress`. It hex-logs the URI bytes with a `toHexSpaced()` extension, and it passes `config.flowVolume` to `FlowCalculator.calcFlow`. It sets `SprayAction.dosage` from `sprayFlow.toLong()` and assigns the Int `droplet` and `underflow` straight into the spray-mode command.

The shared code under it has moved. The session manager now exposes the connection as `session`. The Uav is addressed through `license` for remote requests and `getLocalEndpoint()` for the local one. `Logger`, `FileHasher` and `IotFileUploader` are reached through their singleton instances. The sibling deployers (`SprayDeployer`, `SprayFieldDeployer`, `SprayPrescriptionDeployer`) are getting the same treatment, so I'll follow their pattern and keep the four consistent.

For the singletons, I'll alias the instance in the import (`Logger.instance as Logger`, `FileHasher.INSTANCE as FileHasher`, `IotFileUploader.instance as IotFileUploader`). That matches how this file already imports `CacheFileFactory` and `FlowCalculator`, and it keeps call sites short. The catch is that every `Logger.instance.` prefix must then become plain `Logger.`, or it won't resolve. For the URI hex dump, I'll call `HexUtils.bytesToHexSpaced` directly instead of relying on the extension. The buffer line right above already does this, so both log lines end up going through the same helper.

The type changes need care. `SprayAction.dosage` now takes an Int, so the four places that build a spray action switch to `sprayFlow.toInt()`. Conversely, the spray-mode command's `droplet` and `underflow` now want Longs, so they get `.toLong()`. `droplet` is still derived from `retreat.minTime.toInt()`, so nothing changes numerically there. `calcFlow` now takes `config.spacing` as its third argument. I want to confirm that this is the value the calculator expects, since it feeds the dosage sent to the aircraft. Both `calcFlow` calls in the file switch together, so the route dosage and the per-item dosage still use the same formula, as the comment about 667 giving 1000 requires.

Everything else should stay put. That covers the 10902 precheck, the polling loop and its comment about the 15 s window, and the completion rule: polled status 3 or pushed status 1. It also covers the failure rule, polled status 2 or pushed status 0. On any exception the code still sends the frame to the remote endpoint, and only `MissionException` is rethrown. Completion still goes to the local endpoint. Both the old and new code send that one frame to a different endpoint from the others, and I'm keeping that split as it is rather than unifying it here. Any other callers of `landOperator`, `address` or `localAddress` in this package probably need the same rename, and the build will show where.

A test should mock the `Session` and a `Uav`. It should check that every `request` and `sendWithCallback` in the deployer targets `device.license`, and that a completed download sends the unsubscribe frame to `getLocalEndpoint()`. An exception during a poll should send it to `license`. A null or disconnected session should still yield 10902. Beyond that, the test should pin the status mapping from both the poll and the push. It should also check that the per-item dosage and the route dosage come out equal for a known width, speed and spacing, and that span is still speed × 100 truncated, for example 550 for a speed of 5.5.